Several test classes each reach the default shared preferences their own way. SettingsTest has a private prefs() function, ProfileTest has a private prefs property, and the others call PreferenceManager.getDefaultSharedPreferences(app) inline. Each of them imports the deprecated android.preference.PreferenceManager. Helpers such as the latest dialog's texts are also duplicated across test files. The shared test base should provide a single way to read and write the app's preferences, and the tests should use it. That way, checks of stored language, login state, token, theme and first-run flags read the same in every test, and the deprecated import lives in one place.

SettingsTest defines a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences(app). Its language test uses it to check that LANGUAGE is "fa" and DIRECTION_RTL is true. Its log-out test uses it to check that USER_IS_LOGIN is false and ACCESS_TOKEN is "GUEST". SignInTest, DrawerContentTest, LearningPathTest and HomeTest write the full PreferenceManager call inline. ProfileTest has its own private prefs getter. AppTest.signIn does the same again. The only reason for all these copies is that the base class never offered a shortcut.

I'll add a public prefs getter to AppTest and have signIn use it. The getter is computed on each access, not cached in a field, because `app` is set up per test, and a value captured earlier could point at a stale context. That does not mean it has to be a property, not a function. SettingsTest's calls change from prefs() to prefs, and its private helper and the PreferenceManager import go away. The same swap happens in the other test files. ProfileTest's private prefs must be dropped or it clashes with the inherited one. While I'm in the base class I'll also lift dialogTexts into AppTest as a function that takes the latest dialog by default. The local copies go, ProfileTest's dialogTexts uses become calls, and SignInTest loses an assertTrue import it no longer needs.

No behaviour changes. The preferences read are the same default ones, so every assertion should keep its meaning. The key names and expected values in SettingsTest stay exactly as they are. What the tests pin down is unchanged. Choosing Persian stores "fa" with RTL and finishes the settings screen. Logging out clears the login flag, sets the token to "GUEST", clears user data and brings back first-run behaviour. The check is simply that the whole suite still compiles and passes against the shared getter.